The tests still use the brand name "讯飞" as sample data: as the hit word for the user-word guide and as the keyboard's display label in the wizard tests. The fixtures should use neutral, brand-free text, with every test still passing.

In `userWordGuideNeedsTheHitWordAndShowsIt`, the test first checks that `UserWordHitGuide` refuses to show without extras. It then passes "讯飞" under "extra_userword_hit" and asserts that the popup title `speech_userword_hit_title` contains that word. The guide does not care which word it gets. The brand name is only test data, so I can swap in an ordinary word like "天气" without weakening the check. The title still has to echo back whatever word was supplied.

The same clean-up touches the wizard tests. There the `InputMethodInfo` label becomes "输入法", and the expected step text becomes "第二步：切换为输入法". The `com.iflytek.inputmethod` package and class names stay, because they identify the component and are not display text. In this test, the rest stays as is: the "iknow" dismiss and the second `show` call. The test should keep pinning down that the supplied hit word appears in the title, whatever that word is.